The device tip popup in DeviceInfoActivity sets its gravity with the bare number 80, and readers have to know that this means "bottom". The wanted outcome is that the code states the bottom placement by name, so the intent is clear, while the dialog stays in exactly the same place.

Right now the PopupLayer for dialog_device_tip calls setGravity(80), and it does so twice in a row. 80 is the value of Android's Gravity.BOTTOM, so the dialog is anchored to the bottom of the relativeLayout. The number hides that, though. The same kind of cleanup is going on elsewhere, where a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'll import android.view.Gravity and swap each literal for Gravity.BOTTOM. Because the constant has the same value, runtime behaviour doesn't change.

The second setGravity call is redundant. I'm leaving it as it is and only replacing the literal, so this stays a pure readability change. Removing the duplicate can come later. The PopupLayer setGravity probably takes a plain Int, so the constant should fit without any conversion, but I still need to check that it compiles. There isn't much to test here. A check that the tip dialog still opens at the bottom and still closes on an outside touch is enough.